A book or card discount bought with Karma coins in the shop never costs anything. Checkout at the discounted price records the payment, but the user's coins stay as they were and the discount stays in the session for every later purchase. A paid purchase made at that discount should spend the item's coins and then drop the discount. A refused or abandoned payment should leave both alone.

At present, `CartPaymentActivity` handles a succeeded StripePayment result by running `SaveCartPaymentTask` and nothing else. The shop item held in `session` is never charged or cleared. `BooksActivity.onResume` also stores a placeholder `ShopItem` with data "0" whenever the session has none, because the adapter parses `getItem().getData()` and would fail on a null item. That placeholder has no id and no price, so it has to go. Otherwise a real item can't be told apart from "no discount". The adapter needs a null-tolerant discount instead, returning 0 when there is no item.

On the succeeded branch I'll take the session item. If it is there and has an id, I'll start `SaveUsedCoinsTask` with its price and id and call `session.removeItem()`. Checking the id as well as null guards against a leftover placeholder. The unpaid and cancelled paths stay untouched. Tests should pin down several things. A refused payment keeps the 20 coins and the "15" discount. A paid buy-now drops the coins to 10 and clears the item, and the next price is undiscounted. Cart checkout spends coins the same way. A plain books visit leaves no stray discount for the reading purchase.